PremiumDueScreen's static fields for the last selected policy holder's phone and email are named pno and pdate. The names suggest a policy number and a date, not contact details, so readers misread them. The holder's contact fields should have names that say what they hold.

When the user picks the "PH" detail in the phone and email handlers of ClientApplication, the code calls parsePhoneNumberTextField with PremiumDueScreen.pno for the phone and PremiumDueScreen.pdate for the email. The "DueDt" branch already reads PremiumDueScreen2.contactPhone and contactEmail, and the "Group" branch reads selectedPhone and selectedEmail. So the "PH" branch is the odd one out. Feeding something called pdate into a phone-number parser looks like a bug even when the value is correct.

I'm renaming the statics in PremiumDueScreen to contactPhone and contactEmail to match PremiumDueScreen2. These two call sites have to change with them, or the build breaks. I'm renaming rather than adding aliases so there is one name per value. Behaviour should not change at all. Any other reader of pno or pdate still needs a search across the project. A manual check should confirm that the "PH" path still puts the selected holder's phone and email into the text fields.